The DMT report list shows the wrong status colours. Colouring one row's status label also seems to recolour the status labels in other rows, so the colours on screen don't match each transaction's status. The adapter also no longer matches the transaction model's accessor names for the updated date, transaction id, distributor commission and super-distributor commission, so it does not build. Each row should show its own status colour, and the date, id and commission columns should be filled from the model again.

The view holder takes `status.getBackground()`, casts it to `GradientDrawable`, and keeps it as `statusBackground`. `onBindViewHolder` then recolours it according to the status. Drawables inflated from the same resource share their constant state, so changing the colour on one of them probably changes it for every status label built from that shape. That would explain the mismatched colours: every row sharing that state shows whichever colour was set most recently. Calling `mutate()` before the cast gives each holder its own state, so recolouring one row leaves the others alone. I prefer that to setting a new background on every bind or moving to tinting, because it fixes the problem where the drawable is created and leaves the existing colour logic untouched. The cast still needs a `GradientDrawable` background in the layout, and it still throws otherwise. The transaction and AEPS adapters do the same cast, so they get the same fix.

The other part is about names. `AepsTransaction` now exposes `getUpdatedDOC`, `getTransactionID`, `getDistribiterCommission` and `getSuperDistribiterCommission`, so the calls here have to use them. I don't know why "Distribiter" is spelled that way, but the adapter has to match it exactly. The transaction and AEPS adapters need the same kind of renames for their models. Formatting does not change. Commissions still go through `Float.parseFloat` to two decimals in the device locale, and a null value still throws outside the try.

A test should bind several rows with different statuses and check that each status background keeps its own colour after the others are bound. It should also check that the date, id and the two commission columns show the model's values, formatted to two decimals.